In the playlist popup, several local names say the wrong thing. The value taken from a tapped row and passed on as a playlist id is called an album id. The adapter's constructor argument is called "users", and so is each row item, as if copied from an unrelated example. Rename these so the code says what it handles, with no change in behaviour, as part of a wider naming cleanup.

In the click listener of PlayListPopUp, the listener reads list.get(i).getListImage() into a local named albumId. It then hands that value to PlaylistManager.addSongToPlayListBySongId as the playlist to add songs to, and the existing comment already says the value is the target playlist id. The name comes from the AlbumProperty type and misleads anyone reading the call. I'll call it playListId. This matches the renames in the SongManager map that feeds these entries: there, albumIdNameMap becomes playListIdNameMap. In AlbumPropertyAdapter, the constructor parameter users and the per-row local user make no sense here. I'll rename them albumProperties and albumProperty to match the field and type.

These are purely local renames, so the behaviour must not change. One thing to watch is the constructor: its parameter will have the same name as the field. Both assignments must keep the explicit this.albumProperties on the left, or the field is never set. The assignment is duplicated. That is harmless, and I'll leave it as it is so this stays a rename only. I'm not renaming AlbumProperty or getListImage, because that would reach into other files. A test should only confirm that tapping a row still adds the songs to the playlist with the id from that row, and that the row titles still show getListTitle.